The launcher's suspend-state classes, such as the one behind buildRealtimeAsrConfig, extend a local Continuation2 base rather than Kotlin's standard coroutine base. They should all sit on the runtime's own continuation machinery, so resumption follows Kotlin's normal coroutine contract and the parallel hierarchy goes away.

LauncherStartContinuation holds the state of Pan3LauncherApp.buildRealtimeAsrConfig across suspensions: the result, a label, and the app. Each resume stores the result and calls back into the app with this object. Today it extends Continuation2, and its constructor takes a Continuation2 completion that it passes up to super. That ties it to the local base and not to kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the Kotlin runtime expects suspend state objects to derive from. The same pattern repeats across many sibling classes, including LauncherContinuation, ClimateContextContinuation and several EmitContinuation classes. I am moving them all together, so no class is left extending the old base.

For this file, I switch the superclass to ContinuationImpl, import it, and retype the completion parameter to ContinuationImpl to match the siblings. SearchContinuation2 instead takes a plain Continuation there, which is the broader and more natural type. I am keeping ContinuationImpl here for consistency, but callers that pass an ordinary Continuation still need checking. The fields and the super(completion) call stay as they are. Whether Continuation2 still has other users needs a look. A test should check that buildRealtimeAsrConfig still suspends and resumes to the same result.